The in-app self-update handles only the happy path and the corrupt-file case. If the device's download manager reports the update download as failed, the user is probably never told, even though a corrupt download does raise the "download error" notification. If the user cancels the download from its system notification, the app probably crashes while it tracks progress for a download that no longer exists. Both outcomes should be handled: a failed download should raise the same error notification as a corrupt one, and a cancelled download should end its progress quietly. Tests should cover both.

Today the self-update test drives everything through one helper, `updateAndDownload(corrupt)`. It loads an app-update config with a newer version, taps Update in the splash dialog, checks that `UpdateVersionService` was started and runs it, then looks up the download id through `DownloadManager.query`. It writes the served bytes, with one extra byte when corrupt, to the request's destination. It always marks the shadow request `STATUS_SUCCESSFUL` before sending `ACTION_DOWNLOAD_COMPLETE`. So the only failure path under test is the MD5 mismatch. A download that the manager itself reports as failed is never exercised, and neither is a download that disappears while it runs.

For the failed case, I suspect the completion handling only goes to the error notification after a successful status and a bad checksum, and skips anything else. For the cancelled case, the user removes the download from its notification, so its row leaves the manager. The service's progress polling probably keeps querying that id and reads columns from an empty cursor, or never stops, which would crash on a background thread or the main looper. I still need to read the service's receiver and progress loop to confirm where each path breaks before I change them.

In the test, I split the helper so each scenario can stop where it needs to. `startDownload()` does the dialog and service part and returns the id. A small `manager()` accessor replaces the local `DownloadManager` lookup, because the cancel test needs it without going through `updateAndDownload`. `updateAndDownload` keeps its existing role and gains a `status` parameter that defaults to `STATUS_SUCCESSFUL`, so the current callers stay as they are. Inside the shadow's `apply` block, the parameter shadows the request's own property, so the assignment must be written `this.status = status`. Otherwise it tries to reassign the parameter to itself, which does not compile because a parameter cannot be reassigned. The assertions for the error notification move into `failureNotified()`, shared by the corrupt test and the new failed-status test. They still wait until a notification exists and check that its single entry's text is `download_error`.

For the cancel test, passing `status` to the existing helper is not enough, because a removed download sends no completion with a status. It simply vanishes. So the test calls `manager().remove(startDownload())` and then lets the clock run with `run(300)`, which gives any polling a chance to hit the missing row.

A crash there might surface as an uncaught exception on some thread rather than as a failing assertion. So I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a `finally` so that one test does not leak into the others. I assert the collected list against an empty list rather than checking its size, so any failure message shows the actual exceptions.

What the tests should pin down is that a download reported as `STATUS_FAILED` yields exactly one notification carrying `download_error`. A corrupt download keeps producing that same notification. A download removed mid-flight produces no uncaught exception. Once these tests fail for the right reasons, I fix the service so that any non-successful completion notifies the user, and so that progress tracking treats a missing download row as the end of the download.